The local variable names in AbstractSectionFragment are confusing or misspelled. The initial section index is called lastSectionShown, which reads like saved history. The flag in showSection is called showing, though it really means "this is the first display". The menu-access flag is misspelled withMenuAceess. These names make the section-display and menu-toggle logic harder to follow and review. The variables should be renamed to say what they mean. Behaviour must stay exactly the same, including the "showSection" and "withMenuAccess" argument keys.

The fragment reads the "showSection" argument into a local named lastSectionShown. The name suggests the previously displayed section, but the value is just the starting index, defaulting to 0 when there are no arguments. The Runnable posted to sectionsListView copies it into defaultSection. In showSection, the boolean showing is true when currentSectionIndex is still -1. It is used to skip the slideFromBottom animation on the first display. So the code says "if not showing, animate", which reads backwards. The menu handler stores the "withMenuAccess" argument in withMenuAceess, a typo, and uses it to choose between toggle() and onBackPressed() on AbstractMainActivity.

I'm renaming these to initialSectionIndex, firstDisplay and withMenuAccess. These are method locals and a capture inside an anonymous Runnable, so nothing outside their scope depends on them. I could have inverted the showing flag so the condition reads positively, but that changes logic as well as names. Keeping the same comparison against -1 and the same "== false" check means the animation rule stays exactly as it is: no slide on first display, slide afterward. The string keys "showSection" and "withMenuAccess" stay the same, because callers pass them in bundles.

The other changes in this set probably need a look for the same misspelling, but this file needs nothing more. No test should change its outcome. Existing checks should still show that section 0 is the default when arguments are null, that the first showSection call skips the animation, and that a false withMenuAccess leads to onBackPressed.